The race sprite drawing loop in RaceCanvas tracks whether each of its three lists (obstacles, karts and pickup items) is finished, using the flags c, ls and ex. These names say nothing about which list they belong to. That makes the far-to-near merge logic hard to follow and easy to break when someone edits it. The flags should have names that state their meaning, and drawing order and behaviour must stay exactly the same.

The loop walks three doubly linked lists of RacerNode at once: the obstacle list from cursor, the kart list from listStart, and the item list from trackData.cursor. Each list starts as finished if the player kart's distanceTo its start node is below -1000. After that, each step picks the node with the largest value among the lists still running, so farther sprites are drawn first and nearer ones paint over them. It then steps that list back through prev and marks it finished once the walk comes back round to its start node. The flag names c, ls and ex make these conditions hard to read, and the order of the nested checks (obstacle first, then item, then kart) only makes sense once you know which flag belongs to which list. I am naming them obstaclesDone, kartsDone and itemsDone after the nodes they guard.

This is a pure rename, done the same way as the parameter and local renames going in elsewhere, for example in ImageLoader and TrackView. I am not restructuring the loop, for instance into a helper or an array of list cursors, because that could shift the tie-breaking between equal values. Every comparison, its strictness and the branch order must stay as they are. A useful check is that the sequence of nodes passed to drawKartNode matches the current order for a fixed race state, including ties and lists that start out finished.